On the withdraw-money screen, deleting a bank account that was just added leaves the account list in an inconsistent state. Later redraws don't pre-check the first row, so nothing ends up selected. Also, tapping proceed before the bank list has loaded can crash. Selection should recover after a delete, and proceed should never crash.

Today the row-binding code pre-checks row 0 only when addedAccountId is null. Otherwise it checks the row whose ACCOUNT_ID matches addedAccountId and makes that row selectedAccountObj. addedAccountId is set after an add and never cleared. In the delete success callback, selectedAccountObj is reset to null but addedAccountId keeps pointing at an id that may no longer exist. On the next redraw no row matches, row 0 isn't pre-checked, and the user sees no selection. The fix is to clear addedAccountId in that same callback, so the list falls back to the default of checking row 0. I'll also update the nearby comment so it no longer says the id stays set for later redraws.

Separately, the proceed handler calls bankList.size() with no null check. If the list hasn't been populated yet, that throws. I'll guard it with bankList != null. With that guard, a null list falls through to the "please select an account" toast rather than "please add an account", which is acceptable.

Tests should cover add, then delete, then redraw, checking that row 0 is selected. They should also cover tapping proceed with a null list, checking there is no crash.